GPS fixes from the location manager come out as Android's platform `Location`, and the producer that wraps them is private. The permission-driven location source and the timeout and distance filters all work with the app's `Location2`. They need to receive these GPS fixes in that type, throttled by the same minimum-time filter as now.

Today `locationUpdates` is a private extension on `ProducerScope<Location>`. It builds a `LocationCollecter` around the producer and requests GPS updates with `LocationDefaults.minTimeFilter.inWholeMilliseconds` and a zero minimum distance. The comment is explicit that this same listener instance must later reach `removeUpdates`. The consumers downstream now speak `Location2`: the transform in `LocationStateSource` opens a `callbackFlow<Location2>` on this function, and `LocationTimeout` emits `Location2?`. So the producer has to emit `Location2` and be reachable outside this file. I am making it internal rather than public.

Rather than teach the collector to convert, I will wrap the scope in a `Location2`-facing sink from `Ye.s_2.of`, whose name is unclear, and pass that to a listener adapter. I also swap the millisecond conversion for `Re.a_2.f`, which `LocationTimeout` uses as well; I still need to confirm it yields the same whole milliseconds. The edge cases are keeping one listener object for both request and removal, and keeping distance at 0F. A test should check that fixes arrive as `Location2`, that the interval equals `minTimeFilter` in milliseconds, and that closing the flow removes that exact listener.